The MPIN login screen is fragile in several ways. It can crash when it is created, because the view model is built from the fragment's context before the fragment is attached. When the app-login response is not the JSON we expect, for example a missing field or a malformed body, the parser throws and the screen dies instead of telling the user. Flow observers can keep firing after the view is torn down. Dismissing the alert can leave the loader spinning. Login should fail gracefully with a message, and the screen should survive recreation.

Right now `loginViewModel` is a property initializer that calls `LoginViewModel(context)`. That runs during fragment construction, when `context` is still null, so the view model gets no usable context. I'll make it `by lazy`. It is then built on first access, which happens from the observer methods once the fragment is attached. A factory or `ViewModelProvider` would be more idiomatic. But the constructor takes a context directly, and I don't want to touch the view model class in this change. Lazy is the minimal fix.

The three observers (`registerAlterNateLoginObserver`, `appLoginObserver`, `userLoginObserver`) all launch on the fragment's `lifecycleScope`. That scope outlives the view when the fragment goes to the back stack. The coroutines keep collecting and touch binding or dialogs for a dead view. If the observers are registered again on view recreation, they probably also duplicate. Switching to `viewLifecycleOwner.lifecycleScope` ties collection to the view. This assumes the observers are only called after the view exists, from `onViewCreated` or later. I still need to check where they are invoked, because calling them before `onCreateView` would throw.

In `appLoginObserver` the success branch builds a `JSONObject` from `SdkMpinRes.resAppLoginToken` and calls `getJSONObject("mbapploginresp")` and `getString("respcode")`. These throw `JSONException` on any missing key or bad body. I'll wrap the parsing and handling block in a try/catch for `JSONException`. The catch hides the loader and shows a generic "Something Went Wrong" alert. I'm deliberately catching only `JSONException` and not `Exception`, so unrelated bugs still surface. Reading the body with `data.string()` stays outside the try; it can only be consumed once anyway.

For the dialog, the positive button only cancels. If the user dismisses by back or by tapping outside, which is possible because it is cancelable, nothing clears the loader. An `setOnDismissListener` that calls `hideLoader()` covers every dismissal path. Calling `hideLoader()` twice must be harmless, so I should confirm that in `BaseFragment`.

Tests should cover four things: a response missing `mbapploginresp` shows the alert without crashing; navigating away and back doesn't double-handle emissions; the fragment can be instantiated before attach; and dismissing the alert hides the loader.